The stamp card screen-view tracking no longer builds against the reworked analytics ScreenView, which now takes the stamp card id through one shared, generically named argument rather than per-screen ones like screenId or stampcardId. The scan and how-to-use tracking must keep reporting the card id.

In StampCardPresenter, the scan handler and the usage handler each build a ScreenView. The screen name is read through resourceUtils from ea_stampcard_scan or ea_stampcard_usage, and the card id goes in as screenId. The result is then passed to gaManager.trackingPage. The fragment does the same thing for the main stamp card screen but with stampcardId. So one concept had several parameter names. ScreenView now takes a single argument, value, for that extra identifier, next to screenName, and the old names no longer match. I switch both presenter calls to value = stampCard.id.toString(). The rest stays as it is: the early return when userGuideText is null, the stampCard!! access, and the order of tracking before showHowToUseDialog. The fragment's setStampCard call needs the same rename. The tab modules also need to move from name to screenName.

A test should capture the ScreenView handed to gaManager.trackingPage in both handlers. It should check that screenName is the matching resource string and that value equals the card id as a string. It should also check that nothing is tracked when userGuideText is null.